The XML built from the "Ilave1 Diger" table is wrong. Each row is written with columns meant for some other table (esas codes and names, kod, adi, kod2) and wrapped in a "gostericiler" element. It should carry that table's own columns, brand, state and volume, under an element named for this section, so the data sent is correct.

In the generated client script, the block that runs when TableIlave1Diger has rows calls bdpp.XmlUtil.t2xml with TableIlave1Diger. It passes a column list of kod_esas, adi_esas, kod_esas1 through kod_esas3 with their adi_ fields, then kod, adi and kod2, and wraps the rows in "gostericiler" with "row" per item. That looks like a copy of an indicator-table call. The TableIlave1Diger grid probably has columns marka, devlet and hacim, so the output either drops its real data or fills the wrong tags. Right after it the script writes an Ilave1CemDiger block from edCemDiger, so this section clearly stands on its own.

I only change the column array to marka, devlet and hacim and the wrapper name to Ilave1DigerEnt. I keep the indent, the null argument and "row" as they are. The rowCount guard stays, so an empty table still writes nothing. I still need to check that whatever reads this XML expects Ilave1DigerEnt and those three fields. A test should fill the table with one row and check that the output has an Ilave1DigerEnt element holding row entries with marka, devlet and hacim.